The multi-company settings panel in the Vpos configuration misbehaves in several ways. If the configuration fails to load, the panel quietly gives up and shows the user nothing. A terminal description containing a comma breaks the saved list of descriptions. Deleting terminals in two separate rounds before saving forgets the first round's deletions, and the list of deletions is never cleared after a save. The per-terminal .ini files are opened for reading and never closed. The company name and locality fields stay enabled or disabled while the other fields toggle. All of this should behave consistently and predictably.

Today the constructor wraps the load of `ConfiguracionVP.getInstance()` in a try whose catch just returns. The panel ends up half built and nothing says why. I want the catch to log the exception with `log.fatal` and show an error dialog through `OwnOptionPane.showMessageDialog`, titled "Configuración Vpos", before it returns. That way the failure reaches both the log and the user. I'll keep the early return, because without the configuration there is nothing sensible left to build.

When saving, the codes and descriptions are joined with `separador` into `sCodigos` and `sDescripciones`. On load they are split again with tokenizers, `vtid` and `descripcion`. If a description carries the separator, the descriptions shift against the codes. The load path even admits the mismatch: extra codes get an empty description. I think the separator is a comma, so the simplest fix is to replace commas in the description with spaces when saving, using `String.valueOf` so a null cell does not throw. That separator value is my inference, and I still need to check `separador`. Escaping would mean changing the reader and the format on disk, and a lossy comma is fine for a free-text label.

The deletion bug sits in the remove handler. It reallocates `vtidEliminado` from only the rows selected this time, so two deletion rounds before saving keep only the second set. The save then never deletes the directories for the first set. I'll grow the array instead, copying the earlier entries with `System.arraycopy` and appending the new ones after them. For that to work, the save has to reset `vtidEliminado` to an empty array once the directories are gone. Otherwise a later save would try to delete them again, and a terminal re-added under the same vtid could lose its directory. The field must also start as an empty array and not null before the first deletion, and I need to check its declaration for that.

While reading terminals, the code passes `new FileInputStream(...)` straight into `props.load`, which leaks the handle. Java 1.4-style code like this probably predates try-with-resources. So I'll hold the stream in a local set to null at the start of each loop iteration, and close it in a finally block that logs any `IOException` from close. The existing catch that blanks `rifTerminal`, `nombreEmpresa` and `localidad` stays as it is.

The enable and disable methods toggle `vtid`, `descripcion`, `rif`, `insertEmpresa` and `jtTerminales`, but they skip the `nombreEmpresa` and `localidad` fields. I'll add those two to both methods so the whole form switches together.

For tests, I'd check these cases. A description containing a comma should round-trip with the row count and the pairing of codes to descriptions intact. Deleting in two rounds and then saving should remove both directories. Saving a second time should delete nothing. A missing .ini should still produce a row with empty values and no unclosed stream. Forcing `getInstance` to throw should show the dialog.